The joined-races renderer, along with several other screens, does its null and uninitialized-property checks through a project helper, `NullChecks`. That helper carries two names for the same checks: some call sites use `checkExpressionNotNull` and `throwUninitialized`, while others use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This makes the checks hard to read and easy to get wrong. These call sites should use the Kotlin runtime's standard checks, with the same expression and property names in the messages. The behaviour and the failure reports should then be the same across every screen.

In this renderer, each joined race inflates a row. The code checks that the inflated view is non-null, checks that the `progressView` lookup is non-null, and checks that the category's `toCharArray()` result is non-null. Each check goes through `NullChecks.checkExpressionNotNull` with a descriptive string. Before the pace text is set, a null `activity.decimalFormatManager` leads to `NullChecks.throwUninitialized("decimalFormatManager")`, followed by `throw null`. The sibling collectors call the same helper, but through the longer names `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the project really has one concept spelled two ways. Those longer names match Kotlin's own `kotlin.jvm.internal.Intrinsics`.

I could settle on one spelling inside `NullChecks` and keep it. But the longer names already copy the Intrinsics API, and Intrinsics is the runtime the rest of the Kotlin-facing code probably links against anyway. Calling `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly removes the extra layer and the naming split together. In this file, that means swapping the import and renaming the four calls. The message strings stay exactly as they are, including the one with the `\u2026` ellipsis. The trailing `throw null` also stays, so the method still cannot fall through if the helper ever returned. The parameter check in the trophy detail fragment maps to `checkNotNullParameter` in the same way.

What needs care is the resulting behaviour. Intrinsics throws a NullPointerException naming the expression, and an `UninitializedPropertyAccessException` naming the property. I still need to confirm that the old helper threw those same types. Otherwise any caller or crash report that keys on the exception class would see a change. The same import-and-rename applies to every other file that references `NullChecks`, including the collectors, click listeners, fragments and share callbacks. I'll search the whole project so no call site is left on the old class. Whether `NullChecks` can then be deleted still needs a look.

A test should pin down three things. A null `decimalFormatManager` makes rendering fail with an uninitialized-property error that names `decimalFormatManager`. A non-null manager renders the pace text as the formatted duration followed by " /KM". The status line keeps its "###0.00" distance followed by " OF " and the category.